On the order take screen, the fetch time picker's range and starting point come from the order's create and fetch times, which only exist once the order details have loaded. The picker should always offer today through one week later, and open on the order's fetch time when it is known.

Today onSelectTimeClick passes mCreateTime and mFetchTime into PickerViewUtils.showYearMonthLater. Both fields are only set once the order details load. So the picker's bounds depend on order data that may not be there yet, and the window is probably anchored to when the order was created rather than to today. What I want is a fixed window from today to a week later, and that window does not depend on the order at all. I could keep passing the fields and add null checks, but the range has nothing to do with the order. So I will let the helper work out the range itself and drop both date arguments. That changes the helper's signature, so I still need to look at its other callers.

The only thing that depends on the order is where the picker opens. After building the picker, I wrap mFetchTime in a Calendar and call pvTime.setDate, but only when mFetchTime is non-null. Otherwise the picker opens on its default. mFetchTime is a plain Date but setDate takes a Calendar, so java.util.Calendar needs importing. One edge case still needs a look: a fetch time that falls outside the window, such as one in the past, and how setDate treats it. A test should check three things. Opening the picker before the details load works and offers today through a week later. Opening it after the details load starts on the fetch time. The selection handler runs as before.